Several observer cases in the shared `TaggedObserver` dispatcher start by copying a fragment's static value into a local variable that is never read. The affected cases cover `LoginFragment`, `MediaPreviewImageFragment`, `NotificationSettingsFragment` and `OfferFragment`, plus the `webViewModel` refresh-mark branch. These dead locals clutter every branch, make readers look for a use that does not exist, and trigger unused-variable warnings. The sibling click-listener and observer dispatchers have the same clutter. I want these branches to carry only the statements that matter, with no change to what any observer does.

In each of these cases, `onChanged` casts `obj` and `this.target`. It then assigns a static from a class to a local that nothing else in the branch uses: `LoginFragment.DEFAULT_POSITION`, `MediaPreviewImageFragment.DEFAULT_FLAGS`, `NotificationSettingsFragment.initialValue`, `OfferFragment.defaultValue`, or `Duration.DEFAULT_VALUE` in the refresh branch. After that comes the real work: the null check on the fragment, unwrapping the event, toggling the share menu item, or setting the last refresh mark from `System.nanoTime()`. The locals have no purpose. The fix is to delete each of them. Marking them used or suppressing the warning would only hide noise I can remove outright.

The one behavioural question is whether reading the static has a side effect. For the fragment classes, an instance already exists as `target`, so the class is already initialized and the read changes nothing. `Duration.DEFAULT_VALUE` is different because `Duration` is not the target. If that field is a compile-time constant, the read is inlined and does nothing at runtime. If it is not, dropping the read could postpone when `Duration` is initialized. That still needs a look, though it probably makes no practical difference. The explanatory comment about `nanoTime` readings stays, and the mark is still built the same way.

The same pattern appears in `ViewClickListener`, `ViewClickListener2` and `ObserverDispatcher`, so I am cleaning those in the same pass. Once all the reads are gone, some of these static fields may have no readers left. Whether they can go too is a separate question I still need to check. A test should confirm that each touched case behaves as before. For example, the login and offer events should still be consumed through `getContentIfNotHandled`, and the notification binding should still be checked for null.